SongListHandler, the holder of a request's song list, also carries a batch-write routine from a document-store client. It enqueues a task on a host queue and returns a completion task, yet nothing in the program calls it, and it ties the class to ListenerEvent and the Play Services task library. The class should keep only what the program uses, with that unused routine kept out of the build.

Today SongListHandler implements Invoker, ListenerEvent, RequestHandler and DeleteDialog.ListSongsRef. Its apply(Object) treats the argument as a TaskHost, takes and at once releases host.queue.lock, creates a TaskCompletionSource, enqueues a TaskRunnable4 built from the host, the songs list and that source with tag 14, and returns the source's task. This is a copy of a Firestore-style client batch write, and no code calls it. It is the only reason for the TaskCompletionSource import, and probably the only reason the class implements ListenerEvent. I move apply into a SongListHandlerLibraryCopies file that stays outside the build, drop ListenerEvent and the import, and add a class comment saying where apply now lives. I would rather not leave a stub in place, because an unused stub keeps the false link between the class and the task library.

dispatch stays, but I take off its @Override. I expect RequestHandler to stop declaring it while that method's argument types are still pending, so I add a comment noting that MultiHandlerLibraryCopies, which is also out of the build, calls it through RequestHandler. I still need to check that Invoker does not require apply, that the interface edits in other files agree with this, and that nothing casts a SongListHandler to ListenerEvent. A compile of the build is the main check. A test should confirm that dispatch still gives the same result for either kind, since both of its branches are the same.